The monthly stats screen in StatsByMonthFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment itself lives on (for example on the back stack or inside a pager), the fragment keeps pointing at the old, dead views. Bindings should be released together with the view so stale view hierarchies are not retained.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields keep references to the old hierarchy after the view goes away, and nothing clears them. Fragments can outlive their views, and a new view is created with a fresh bind later. Until then, the previous hierarchy stays reachable and can't be collected. Any late callback, such as one from the presenter, could touch a detached view. I'm not sure which presenter callbacks can fire after the view is gone, so that still needs a look.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That is the lifecycle point that matches onViewCreated, so it is better than onDestroy. After unbinding I'll null the field and guard with a null check, in case onDestroyView runs when the bind never happened. A test should recreate the fragment's view, confirm the bound fields are cleared after onDestroyView, and confirm they are bound again on the next onViewCreated.